The application module's main-repository provider asks for types that no longer exist where it looks for them. It expects a channel repository in a data.repository package and a ChannelService in data.service, but those classes have moved or been renamed. The dependency graph therefore no longer lines up. The provider should take the current station and channel types so the module builds again and the graph resolves.

Today provideMainRepository in AppModule declares a stationRepository parameter of type ChannelRepository, imported from nl.obleria.npo.data.repository. It also takes a channelService parameter of type ChannelService from nl.obleria.npo.data.service. Elsewhere ServiceModule now provides a StationRepository, built from a Context, and the generated factories refer to ChannelRepository as living in data.service, supplied by AppModule2.provideChannelService. So the parameter types here are stale, and the injector probably can't satisfy them. The fix is to retarget the imports and parameter types: stationRepository becomes nl.obleria.npo.repository.StationRepository and channelService becomes nl.obleria.npo.data.service.ChannelRepository.

I keep the parameter names as they are. Renaming channelService would ripple into the body and into whatever constructs the main repository, for no gain. One trap is that ChannelRepository now names a different class in a different package. The old data.repository import has to go completely, or the type resolves to the wrong thing. The main repository's constructor probably needs the same type changes, and that still needs a look. A test should check that the component builds and that the main repository receives the StationRepository and ChannelRepository singletons the graph provides.